The import-EPG screen, like several other screens, still builds its view model factory on the old ApiClient from app.api and imports EpgDatabaseHelper from app.data. Each screen imports these from inconsistent packages. The screens should all rely on the shared data repository and the current package layout so the app compiles and data access goes through one place.

Right now ImportEPGActivity creates its ViewModelFactory with ApiClient() and imports EpgDatabaseHelper from app.data. ImportViewModel now takes a DataRepository, so handing the factory an ApiClient no longer fits. The EPG database helper probably belongs under app.storage now that app.data holds the repository. The activity also calls viewModel.deleteEpgData() inside a main-dispatcher coroutine. Those EPG operations, deleteEpgData and handleEpg, appear to be extension functions in app.playback rather than members, so the activity has to import them explicitly or the calls will not resolve.

I am keeping this a wiring change. The activity still gets ImportViewModel through ViewModelProvider, and the deleteEpgData call stays where it is. Routing through DataRepository matches what the category, stream and series screens are switching to, so I will not keep a per-screen adapter around ApiClient. Any remaining callers of the old packages still need a look. A test should check that ImportEPGActivity builds its view model through the factory and still clears EPG data on start.